The ride-run test class is sprinkled with dashed separator comments that label groups of tests by job numbers, such as "jobs 20, 21" and "job 70". Those numbers mean nothing to anyone reading the tests today, and they make the file look like a checklist rather than a test suite. The tests should read cleanly on their own, organized by their descriptive method names alone.

RideRunTest groups its tests with banner comments made of dashes followed by job numbers: "jobs 20, 21" before the waiting-ring and acceptance test, "jobs 22, 23" before the driver-panel test, "jobs 24, 25, 26" before the cash payment and rating test, "job 19" before the SOS test, and "job 70" before the payment-return-link test. The numbers point to some external tracking list that nothing in the test code explains. The ordering is also odd, with job 19 placed after 24 through 26. The method names already say what each test covers, for example sosCountsDownCanBeCancelledThenUploadsAndPreparesTheMessage. So the banners only add noise.

I am removing each banner and the blank line that goes with it, and keeping exactly one blank line between consecutive test methods so the spacing stays even. I am not adding any replacement grouping comments, because new headings would drift just like the old ones, and the method names are enough. No test logic changes: the assertions, the placeRide and acceptedRide helpers, and the order lookups stay as they are. Because this only touches comments, the suite should behave exactly as before. Other files with the same kind of job-number banners probably deserve the same cleanup and still need a look.